EventBus message codes across the app are bare integers (1, 4, 5, 6, 8, …), and each publisher and subscriber repeats the same number. That makes the event meanings hard to read and easy to get wrong. Give each code a single shared, named definition and use it everywhere.

In TopicDetailsFragment, onEvent(MsgEvent) reloads comments through getData() when the code equals 8. The only clue to what 8 means is a Chinese comment. SocietyUploadActivity posts that same 8 after an upload, and TopicListFragment, SocietyItemFragment and DynamicFragment each compare against their own literal 8. If the number changes in one place and not the others, subscribers silently stop refreshing.

I'll replace the literal with a named constant in ChatConstants and use EVENT_REFRESH_SOCIETY here and at every other use of 8. The same goes for the other codes: share success (5), close (1), other-login (4) and cache cleared (6). The constants have to keep the current numeric values so behaviour doesn't change. Some literals, such as 18 in SocietyItemFragment, are probably left for later and still need a look. A test should check that posting the refresh event still triggers getData() in this fragment.